The test helper that plays the Dart side cannot tell a method call that was answered with null apart from one that got no reply at all. Both come back as null. Tests therefore cannot check that every plugin method really replies, or that an unknown one is answered as not implemented. Tests also have no way to inspect the parcelable payloads the app sends in local broadcasts, such as location fixes and tag records. Both gaps should be closed.

Today DartSide.call seeds its reply holder with null and returns whatever is there after the message is sent. A result of null and a call whose Result was never invoked look the same. I want a sentinel string as the seed, exposed as a public constant so callers can compare against it. Then a test can assert null for methods such as stopScan, stopLocation and CONNECT_TO_THIS_TAG, and assert "notImplemented" for an unknown name. The sentinel could in principle collide with a real string reply, but no plugin method should answer with that text. StartExample currently maps null to "(no reply)" itself. With the sentinel carrying that text, it can print the reply directly, and a real null then prints as "null".

For broadcasts, I'll add a generic helper that registers a LocalBroadcastManager receiver for one action and collects getParcelableExtra of a named extra into a list that it returns. The list fills as broadcasts arrive, so the test must register before triggering the work. The receiver is never unregistered, which is probably acceptable because each test gets a fresh application. LocationTest and ScanTest can then check that LocationFix and TagRecord report describeContents of 0, so the intents carrying them claim no file descriptors. This needs the BroadcastReceiver, Context, IntentFilter and Parcelable imports plus the localbroadcastmanager dependency.